The crash-collection library logs through two different classes. Most utility and processor code still calls the older `Logger2` helper in the util package, while other parts use the logger in the `com.iflytek.crashcollect.i` package. Because of this, log output and the debug switch may not be controlled from one place. Integrators who enable or silence the SDK's logging can still see, or miss, messages from code such as the device-info helpers. All of these classes should report through the one shared logger, and their behaviour should otherwise stay exactly as it is.

`DeviceInfoUtils` sits in the util package, the same package as `Logger2`, so it calls `Logger2.warn`, `Logger2.logException` and `Logger2.isDebugEnabled` without any import. Every use is inside a catch block. `isRootSystem` warns and returns false. The IMEI and device-id lookups, the storage-space helpers, `getVersionName` and `getTotalRam` log the exception and return whatever default the result variable held. `hasExternalStorage` only logs when debug is enabled. Logging is the sole side effect in these paths.

The problem is that the project has two logging entry points. The `com.iflytek.crashcollect.i.Logger` class is what the rest of the codebase is moving to. The sibling classes `OutOfMemoryCrashProcessor`, `LibraryLoader`, `CrashInfoReadableWriter`, `HeartbeatUploadHelper` and `CrashCacheHelper` are all being switched to it together with this file. As long as some callers go through `Logger2`, the debug gate and the output destination can differ depending on which class logged. `isDebugEnabled` matters beyond logging. `OutOfMemoryCrashProcessor.dumpHprof` uses it to decide whether to write a heap dump at all, so everything should read one authoritative flag.

I could make `Logger2` forward to `Logger`, which would avoid touching every caller. That keeps two names alive for the same thing, though, and leaves future code free to pick either one. Renaming call sites directly is mechanical, keeps each call's tag, message and throwable untouched, and lets `Logger2` be judged on its own later once nothing references it. Whether it can be removed in this pass depends on the files I haven't converted yet, so I'll grep for remaining uses before deciding. In this file the work is adding the import for `com.iflytek.crashcollect.i.Logger` and swapping the class name at each call. No arguments change, and I leave the existing copy-pasted messages as they are, such as "getDeviceImei error" in the total-space helper. Correcting message text is a separate concern.

The main thing to confirm is that `Logger` offers every method these callers use with the same signatures: `warn`, `logException`, `isDebugEnabled`, `debug`, `error`, and the short `d` and `e` forms used in `HeartbeatUploadHelper`. That still needs a look. If `Logger.isDebugEnabled` is driven by a different setting than `Logger2`'s was, the guarded paths will change behaviour. Those are `hasExternalStorage` here and `dumpHprof` in the OOM processor, which returns an empty path when debug is off. I need to check how the two flags relate. The `Throwable` catch in `getTotalRam` and the `finally` that closes the reader stay as they are, as do the return values on each error path.

Beyond this file, every remaining `Logger2` caller in the project has to be converted the same way. Callers in other packages also need their `com.iflytek.crashcollect.util.Logger2` import replaced. Classes in util that relied on same-package access, like `LibraryLoader` and this one, need the new import added. A build with no leftover `Logger2` references is the quickest completeness check.

For tests, behaviour should be pinned rather than log text. `isRootSystem` should still return false when probing throws. The space and RAM helpers should return their defaults on failure without propagating exceptions, and `hasExternalStorage` should return false when the state lookup throws. Ideally a test also toggles the shared logger's debug flag and verifies that the guarded error paths respect it. That test would catch a mismatch between the old and new flag sources.